The solver event handlers use vague local variable names. In AttributeActiveHandler the owning feature list is called `ffl`, and in FeatureUpdateHandler the changed feature is called `obj`. These names make the code harder to read and review. I want clearer names, with behaviour left exactly as it is.

In AttributeActiveHandler, the feature's container is cast unchecked to SolverFeatureList and stored in `ffl`. Its owning container is then fetched. If that container is a SolverFeature, the list's iterator is walked to scan the siblings. The name `ffl` is unclear, and readers have to work out that it is the feature list. Calling it `featureList` fixes that. All I have to do is update the declaration and its two uses, `getContainer()` and `iterator()`.

This is a pure rename, so the unchecked cast stays. So do the `running` flag and the sibling loop. Adding an instanceof check would change behaviour, and that is out of scope. For consistency I'm also renaming `obj` to `changed` in the three FeatureUpdateHandler methods that cast `evt.getObject()`. Nothing needs a new test. The existing tests for attribute activation and feature updates should still pass unchanged.